When someone exchanges a piece on the 银币兑换 list with silver coins, a successful exchange and a refused one are answered in different ways. A refusal such as 银币不足 goes down a separate route from 兑换成功, so the user probably does not get the server's message as the same clear toast. Every reply to 开始兑换 → address → 确定 should end in one toast: 兑换成功 when the exchange goes through, otherwise the server's message. A paid exchange should also show up as a reduced balance in the wallet.

FreeTreasureDetailPresenter2 handles the exchange reply in onNext. After hiding the loading indicator, it calls mView.CommodityExchangeSuccess(bean) only when bean.getCode() is 0. For any other code it calls mView.showTip(bean.getMsg()). The class comment describes the same split: code 0 goes to the Success callback, otherwise the server's msg is shown, and network or parse errors go to Fail. So a refusal like 银币不足 never reaches the view's exchange callback. It lands in a generic tip path instead, and the user is probably not answered the way a success is.

My plan is to send every exchange reply to CommodityExchangeSuccess and let the view decide what to show from the code: 兑换成功 for 0, the server's msg otherwise. The alternative the code itself suggests is to keep the presenter's branch and make showTip produce a toast. I don't want that. showTip is shared with the other requests in this presenter, and changing it would alter their behaviour too. Keeping the exchange answer in one callback puts the wording for both outcomes in one place on the exchange screen. I still need to look at the view's CommodityExchangeSuccess and confirm it branches on code and toasts bean.getMsg() for nonzero codes. Otherwise a refusal would be reported as 兑换成功, which is the worst possible result here.

I'll update the class comment so it records the exception: exchange replies all go to CommodityExchangeSuccess, which shows them by code. The other calls in the presenter keep the code-0-only rule, and network or parse errors still go through the Fail path. Hiding the loading indicator stays first in onNext, so it happens for both outcomes.

For the test, I'll add a case to J13FreeTreasureTest that logs in user 1, who holds 100 银币 according to the stub server. It then exchanges two pieces. Piece "2" costs 200 and must answer 银币不足. Piece "1" costs 100 and must answer 兑换成功. A helper drives the real flow for each piece:
- open FreeTreasureDetailActivity2 with the productsId and a name extra;
- wait until the name view is filled;
- click tvbottombtncclick;
- feed the address picker's result back through receiveResult with result code 2001 and a getUserAddressJson of {"id":7};
- press the positive button of the latest AlertDialog;
- wait for a new toast and return its text.

Counting toasts before pressing 确定 keeps the helper from reading a stale toast left over from the earlier exchange.

The order of the two exchanges matters. Trying the unaffordable piece first checks that a refusal leaves the balance alone. Without that check, the later success could be masking a wrong deduction. After the successful exchange, the test opens MeWalletActivity through PageNavigation.gotoMeWalletActivity and waits for tv_silver_num to read "0.0个". That confirms the 100 coins were actually taken, not just that a toast appeared. It also implies the refused exchange took nothing, since a deduction there would have left a different figure.

The remaining edge cases are the network or parse failures. They keep going to the Fail callback and are untouched by this. The test relies on the stub server knowing both products, their prices and the user's coin balance, and on it answering with a nonzero code and the msg 银币不足 when the balance is too low. I'll check that the stub server does this before trusting the assertions. Lastly, the class comment on the test gets a clause saying that 银币兑换 is paid from the user's silver coins.